The incident comparator in IncidentUtils multiplies distances by a bare literal 1000 to turn kilometres into meters before comparing them. That magic number hides its meaning and could drift from the conversion factor used elsewhere. The comparison should use the SDK's shared meter/kilometre conversion value, with sorting behaviour unchanged.

The comparator orders incidents by distance. It takes lhs.getDistanceKM() and rhs.getDistanceKM(), multiplies each by 1000, floors the result, casts it to long, and compares with Long.compare. The effect is a comparison at whole-meter resolution, so incidents whose distances floor to the same whole meter fall through to the later tie-breaks. The problem is the literal 1000. It carries no meaning at the point of use, and it duplicates knowledge that probably already lives in GeoUtils.

I'll replace the literal with GeoUtils.METER_KM_CONVERSION_FACTOR and add the import. I still need to confirm the constant's value is 1000 and check its type. If it is an int or long, the multiplication with a double still promotes to double, so floor and the cast keep working as before. A test should check that the ordering stays the same: a smaller distance sorts first, and two incidents whose distances floor to the same whole meter count as equal distance and go on to the next criterion.